Generating usage targets per budget unit from the client does not behave like other client-started jobs. The log job it opens is created under the context name "TargetUsagePerBudgetUnit" instead of as a plain job, so the run's log is probably not reliably retrievable by its job ID. The whole flow also has no end-to-end test. The wanted outcome is that a client-started generation writes the new targets, ends the earlier target the day before the chosen start, and logs a run whose log the client can fetch by job ID.

Today generateUsageTargets in CustomerMgr resolves the time frame from the customer months or periods. If either end is missing, it throws "The months or periods of the time frame are not defined". Otherwise it asks the LogProcessJob bean for a new AbsLogProcessJob, passing a ContextAbsLogProcessJobCreation built with "TargetUsagePerBudgetUnit". It then opens a ScheduledProcessLogFile named "GenerateUsageTargets" for that job's ID, with the plant's log destination setting, and writes a header line giving the usage range and the adjustment percentage.

The weak spot is that context name. A run started from the client is not a scheduled process. Creating the job with a name probably ties it to a scheduled-process entry that does not exist for this case. The job's ID is what the client later uses to fetch the log, so that log may not come back. Creating the job with a null context is probably how an ad-hoc, client-started job is meant to be made. I still need to check how other client-started jobs call createAbsLogProcessJobObject, to confirm that null is the usual choice.

I could add a matching scheduled-process entry so the name resolves. That would pretend this is scheduled work when it is not, and it would need extra data in every installation. Passing null keeps the job anonymous. The log file still carries the name "GenerateUsageTargets", so the run stays identifiable in the log itself.

The real proof is a test that drives the flow the way the client does: through the proxy of a started server, using StartedServer with a temp install directory. The seed data needs a LOGDESTINATION setting, customer 7 with department 70 "Surgery" and distribution point 700, and two customer months (2026/1 from 2025-12-26 to 2026-01-25, and 2026/2 from 2026-01-26 to 2026-02-25). It needs a packing note on 2026-01-10 with 30 of product 5, plus a decoy note on 2026-03-01 with 100. It needs budget quantities of 10 and 5 for those months, plus a decoy of 50 in month 3. It needs an open target of 1 for product 5, and a standard delivery of product 6 (TOWEL) that has no target. The decoys check the bounds: the start date falls outside both months, so neither the 100 pieces nor the 50 units may count. The expected new target is 30 over 15 units, 2, raised by 10% to 2.2.

The test should pin several things. First, the month queries: areMonthsDefinedforCustomer, getYears returning 2026, and the second month being number 2. Then, after the run, the target table ordered by start date must read the old target ending 2026-02-28 at 1 and a new one running to 2099-12-31 at 2.2. The test must also check that writeAbsLogProcessJob with the returned job ID yields a file containing "1 targets written". That last check is the one that exercises the job-creation fix.

Finally, the grid from getTargetUsagePerBudgetUnit for that date, department and budget unit should hold two rows. The first is the real target, whose department reads "Surgery". The second is a placeholder for TOWEL with an ID of zero or below, since TOWEL comes from the standard delivery and has no target yet. I read the numeric arguments of generateUsageTargets as customer, budget unit, start, adjustment, a probable source selector, the years and the months. Before relying on that order I want to check it against the interface.